In the count-number list, a row whose model has a null title breaks partway through binding. An exception is thrown on the title and caught, so the number, unit and the rest of that row are never filled in. A missing title should still let the rest of the row display normally.

Today the bind code calls `model.getTitle().contains("（")` directly inside the try block. When the title is null, that throws, and the catch swallows it. Every step after the title, including the unit logic that shows the unit only next to a non-empty number, is skipped for that row. A recycled holder can also keep stale values from its previous row. The root cause is the unguarded dereference. I'd rather not widen the try/catch or split it per field, because that hides the problem instead of handling a legitimate null.

I'll guard the greying branch with a null check, so only non-null titles containing the full-width parenthesis get the gray10 span. I'm also dropping the `else` that set the plain title. I still need to confirm that the plain or null title reaches `tvTitle` for every row that skips the span branch. Otherwise, titles without a parenthesis could show nothing or keep recycled text. A test should bind a null-title model and check that the following fields are set. It should also bind a title without a parenthesis and check its text.